When a page screen is closed while its content is still loading, the engine can still report the finished load or the page title afterwards, and the X5 caching web view then calls a load callback that is no longer set. The same happens if a load starts before a callback is set. Late events should simply be ignored, so closing a page mid-load doesn't crash the app.

In H5X5CacheWebview, the onPageFinished handler checks only that the URL is non-empty and not "about:blank" before calling mH5WebviewLoadCallback.onPageLoaded(). onReceivedTitle forwards every title to mH5WebviewLoadCallback.onTitleReceived() with no check. The existing comments admit that setCallback must come first. The field is probably also cleared when the view is torn down, as the sibling H5CacheWebview's onDestroy does, so any event the engine delivers after the screen is gone dereferences null. I still need to confirm this class's onDestroy.

I'll guard both call sites with a null check on the field instead of unregistering the clients on destroy. Events that arrive before setCallback are covered too, and the engine's own delivery order is left alone. A title arriving while a callback is set is still forwarded as before. A test should open a page, finish the activity, then fire onPageFinished and onReceivedTitle on the engine and check that the app settles back on MainActivity without crashing.